The transport creator still reads the join-link expiry state through a Java-style getter, and the termination delay through an explicit getValue() call. ConnectionFlowService now exposes the expiry state as a Kotlin property. It also declares its own file-level logger, while logging is being reorganised so each transport class owns its logger. The code should compile against the property and use idiomatic property access, with logging and behaviour unchanged.

Today TransportCreatorImpl declares a file-private logger for itself and logs lifetime termination through it. It delays with ConnectionConfiguration.transportLifetimeTerminationDelay.getValue() before force-terminating the inner lifetime. It checks ConnectionFlowService.getInstance().getLinkExpired() to throw the "Join link has been expired" IOException. ConnectionLoopCollector now writes the flag as isLinkExpired = false, so the read side has to use the same isLinkExpired property. Other transport files, such as WebSocketStreamTransport and ServiceMessageProcessor, now declare their own private loggers. So I drop the file-level logger here, and the logger.info call should resolve to whichever logger this code is meant to share. Exactly which declaration that is still needs a look.

I switch the delay read to .value to match how other configuration values are read, for example in WireStorage. The createTransportWhenLinkExpired check stays on getValue(), and I'm not touching it now. Behaviour must not change. A test should pin down that creation still fails with the IOException when the link is expired and creating after expiry is not allowed. It should also check that the inner lifetime is still force-terminated after the delay, but only if it is still alive.